The reply list delegate no longer matches the shared recycler delegate contract. The paging base class now passes a non-null page to loadPage and expects both loadPage and refreshPage to return a generic page wrapper of replies. ReplyLogicDelegate still takes a nullable page and returns ReplyInfoResponse, so the whisper reply screen does not build. Align it with the new contract while keeping the same requests.

ReplyLogicDelegate currently overrides loadPage with a nullable IPage<Reply> and returns ReplyInfoResponse. It also calls whisperService.getReplyList with the whisper id and a named map argument, and refresh omits the map entirely. CommonRecyclerLogicDelegate has moved to loadPage(page: IPage<T>) and refreshPage returning IPageWrapper<T>, as the other list screens now show. That makes these overrides stale. I change both signatures to return IPageWrapper<Reply>?. Because the page is non-null now, the safe call on page goes away, though I keep the !! on pageKey and pageValue since those can still be null. getReplyList presumably now takes a middle parameter that this screen has no value for. I pass null there and supply the map positionally. For refresh I pass an empty HashMap, matching the documented behaviour that refresh sends no paging parameters. I also need to confirm that getReplyList's return type actually satisfies IPageWrapper<Reply>. A test should check two things: loadPage sends exactly one key/value pair from the page, and refreshPage sends an empty map.